The text dialog has buttons to make the font size larger or smaller, but the shared click handler does not handle them yet. Those clicks fall through and do the wrong thing. Each press should change the Float font size by 10, and it should never drop below 10.

ClickHandler keeps one remembered handler per state holder and dispatches on kind. Kinds 7, 19 and 23 toggle a Boolean. Kind 25 sets the state to null. The default branch sets it to Boolean.FALSE, which covers 8, 20, 21 and 24. Kinds 14 and 15 probably land in that default today. For the font-size state that would write a Boolean into a holder that should hold a Float, and a later read as a number would likely fail. I am adding 14 and 15 as explicit cases that reuse the same remembered-handler mechanism. Making a separate handler class would duplicate the slot storage for no gain.

The new case reads the current value as a Number and converts it to a float. Kind 14 adds 10 and kind 15 subtracts 10. The result is clamped with Math.max so it never goes below 10. There is no upper limit. The class comment gets updated to describe the two new kinds. Whoever builds these handlers still needs a check that they pass kinds 14 and 15 with the font-size holder.

Tests should pin down three things. Kind 14 raises the value by 10. Kind 15 lowers it by 10. Kind 15 at 10, or at anything below 20, results in exactly 10. The stored value should also stay a Float.